The HTTP callback interface's method names, onResponse and onError, are vague and do not say what actually happened. The callbacks should be renamed to describe the event: a response stream arriving, or a request failing. All implementers, including the VAST fetch path, need to follow the rename so the code still compiles and behaves the same.

In fetchAndParse, VastParser passes an anonymous AdListener2 to HttpUtils.getAsync. Two methods are overridden. onResponse takes the status code, InputStream, content type and length, reads the body on the HTTP callback thread and then moves parsing back onto TaskExecutor. onError reports every transport failure through reportResult with code 301, whatever the status code is. The interface is being renamed elsewhere to onStreamReceived and onRequestFailed. Since both overrides are final and marked @Override, they will stop compiling until they are renamed too.

This is only a rename. I am keeping the parameter lists, the thread handoff and the fixed 301 mapping exactly as they are, so behaviour does not change. I also need to check every other AdListener2 implementation, and the places in HttpUtils that call these methods, so none still uses the old names. A test should confirm that a successful fetch still reaches parsing and that a failed request still reports 301 to the listener.